The comments view model exposes its comment list as `commentList2`, with a backing field `_commentList2`. The "2" suffix looks like a leftover and suggests a second list that does not exist. I want the plain name `commentList` so callers read clearly, with the same behaviour as before.

Right now `CommentsViewModel` keeps a private `MutableLiveData` called `_commentList2` and exposes it as the read-only `commentList2`. When a page of comments loads, the mapped items from `mapper.mapToCommentItemModel` are posted to it. No other comment list sits beside it, so the "2" tells a reader nothing and makes them wonder whether they are observing the wrong stream. I'll rename the pair to `_commentList` and `commentList` and keep the types, the getter and the `postValue` call in the loading path exactly as they are. Nothing about the data or when it is posted changes.

The consumers also have to move. `CommentsBottomSheet` observes `commentList2` to submit data to the adapter. It also checks `commentList2.value == null` to decide whether to fetch the first page when the view is recreated. Both references need the new name. I should search the project for any other use, probably tests or other screens, because the compiler will reject any reference I miss. No new test is needed. The existing behaviour checks should still pass, including that a recreated view does not refetch when a list already exists.